The video play page's cast-to-TV flow has no test coverage. Nothing checks that tapping the cast button on an episode opens the TV search panel. Nothing checks that the panel says so when no TV is found, or that a re-search lists a TV once one appears. Nothing checks that choosing that TV sends the current episode's address and puts the player into its "casting" state. A test is wanted for this flow. The app keeps one shared casting helper across the process, so each test must also start with no TV linked and no leftover play state.

The video play test class already opens the page through `HRouter.startVideoPlayAct`, waits for playback, and checks the server's history. Its teardown pauses, stops and destroys the page and calls `Jzvd.releaseAllVideos()`. It never touches casting. The casting side runs through `LeboMgr.getLelinkHelper()`, which returns a single `LeLinkHelper` held for the whole process. Any connection or play id set in one test would carry into the next, so the teardown has to clear it too.

For the reset I plan to walk `helper.getConnectInfos()` and call `disConnect` on each entry. Then I idle the main looper, because the disconnect callbacks are probably posted there and must finish before the state is clean. After that I set `setPlayId(-1)` and call `LelinkPlayer.clearReceivers()` to empty the list of TVs the test environment pretends exist. I considered disconnecting only the one TV the new test adds. I'd rather loop over whatever is connected, so the teardown stays correct if later tests link more than one TV.

The test itself grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application first. The search flow probably checks these and would otherwise stop at a permission prompt. It opens episode 204 and waits until `R.id.lebo_play_tv` exists, since the episode views load asynchronously. It clicks that button and idles the looper so the fragment transaction runs. Then it finds the `LeboSearchFragment` through `MineTestEnv.fragment`.

The first assertion covers the empty network. `connect_text` must become visible and read exactly "当前设备下暂未检测到可投射的设备". This pins the user-facing message and not just visibility. Next the test registers a receiver named "客厅电视" with id "tv-1" at the loopback address and taps `tv_play_research_tv`. That also tests that re-search does a fresh browse and does not reuse the empty result. The wait checks both the adapter count and the RecyclerView's laid-out child count equal 1. Otherwise `getChildAt(0)` could run before layout and return null. The row's `R.id.textview` must show the TV's name.

Tapping that row should connect and start playback. I wait for `helper.isLink() && !helper.isPause()`, not sleeping, because connect and play finish through callbacks. To check what was sent, I read `mLelinkPlayer` from the helper and `mDataSource` from that via `SocialTestEnv.field`. These are private fields, which makes the test brittle if they are renamed, but no public getter is known. Its URL must equal `getVdfVideoAddr(getCurPlayVdf())` of the presenter's current item. So the test proves the address of the episode's selected definition is what gets cast, not some fixed or first address.

Last, the page's `getNormalJzvd().getTvTextHint()` must read "投屏中". That ties the SDK state back to what the user sees on the local player. No production code should need to change. The new imports cover the R class, the SDK player and info types, the fragment, the helper and `SocialTestEnv`.